Loading a firmware image has several problems. Input streams opened through the content resolver are never closed when reading the image or its header. The S-record header reader can leave its reader open if parsing throws. Firmware versions with a major or minor byte of 128 or more show as negative numbers. Images picked through a content URI report a wrong file length. Please close every stream on all paths, show the version bytes as unsigned values, and report the real size for content-scheme images so the image info users see is correct.

Right now the upgrade path opens an input stream from the content resolver, checks it for null, hands it to writeSubElementUpgrade, and never closes it. The header parser does the same: it calls inputStream?.read into the 58-byte buffer and then drops the stream. The S-record reader loop reads lines until it finds the first one starting with S0, then calls reader.close() after the loop. If parser.parse or readLine throws, that close never runs. I'll use Kotlin's use on the nullable streams and keep the existing null handling with the safe-call operator. A null stream still skips the upgrade write, and it still leaves the header all zeros, so the type stays UNKNOWN as the comment says. For the S-record loop I'll wrap the loop in try/finally and keep the explicit reader.close() rather than restructure it, so the break-on-first-S0 logic and the null return stay exactly as they are.

The version string is built with String.format("%d.%d", imageId[0], imageId[1]). Kotlin Bytes are signed, so a byte such as 0x80 prints as a negative number. Masking each byte with toInt() and 0xFF gives the unsigned value. The "1.4" example in the comment still comes out the same.

The length passed to ImageInfo is file.length(). For a content URI, the backing File is probably built from the URI path, which does not match a real file, so length() most likely returns 0. When fileUri.scheme is "content" I'll open a read-only file descriptor through the content resolver and take statSize, closing it with use. If the descriptor is null I fall back to 0L. Other schemes keep using file.length(). One more edge case needs a look: statSize can be -1 when the provider cannot report a size. I'll accept that for now, but it is worth checking what callers do with the length.

Tests should cover a header whose fw bytes are, say, 0xFF and 0x80; the expected result is "255.128". They should check that a content URI yields the descriptor's size rather than 0, and that a file URI still uses file.length(). A null stream should still produce UNKNOWN. It would also be good to confirm that the reader and streams are closed when parsing throws, for example with a stream wrapper that records close().